When the near-me service replies with a position but no Android zoom level, the map breaks, because the missing zoom later fails to parse. Such a reply should behave like the page-load fallback and open the map zoomed to the default of 3.5.

At present the near-me handler in openingMapBasedOnLayers copies getAndroid_zoom_level() straight into nearmeZoom. The existing comment there already says that a null zoom makes the later Float.parseFloat throw. The 3.5 fallback only happens in onPageFinished, so any path that reads nearmeZoom before then, or without going through it, receives null. The simplest fix is to default a null zoom to "3.5" at the point where it is assigned. That matches onPageFinished, so both paths agree on the same scale of 350. I leave the "0" case to onPageFinished, since only null is what breaks parsing here. I also need to reword both comments. The field doc should say null is replaced, while "0" is replaced in onPageFinished, and the handler comment should stop describing the throw.

For the test, I serve a nearme reply that carries level_id and position but no zoom field. I open the map and idle the main looper until nearmeZoom moves off its initial "1". The loop is capped so the test cannot hang. Then I assert that nearmeZoom is "3.5".